The VAST video ad player in AddapptrVastAd still creates its player through ExoPlayerFactory and its media through the ExtractorMediaSource constructor. Both are deprecated in the ExoPlayer version the project builds against, and may be gone from it entirely. The video ad code should compile cleanly against that version and use its supported entry points. Playback must stay the same: the same track selection, the same selected stream URL, the same "Brightlane" user agent and the same extractors.

Right now AddapptrVastAd builds videoPlayer by passing the application from LockScreenAppEnv and a new DefaultTrackSelector to ExoPlayerFactory.newSimpleInstance, then attaches a Player.EventListener. After that it builds mediaSource with the ExtractorMediaSource constructor. That call takes the parsed selectedStreamOption.Url, a DefaultDataSourceFactory with the "Brightlane" user agent and a null listener, a DefaultExtractorsFactory, and null for both the event handler and the event listener. The ExoPlayer release the project targets probably deprecates or drops that factory class and that constructor, so these calls have to move to what replaced them.

The direct replacements are SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) and build(), and ProgressiveMediaSource.Factory, which takes the same data source factory and extractors factory and is then called with createMediaSource on the parsed URL. I keep every argument the old code passed. The only values that disappear are the two trailing nulls, the handler and the listener. Nothing was wired to them, so no events are lost, and the player's own listener still reports errors and state. I do not want to switch to a different media source type or a default extractor setup here. The VAST streams are plain progressive files, and this should stay a like-for-like port. The now unused ExoPlayerFactory and ExtractorMediaSource imports go away. Other places in the project that use these APIs still need a check.

A test should confirm that the player is created with the DefaultTrackSelector and that the media source still points at the selected stream URL. It should also show that preparing the source plays the ad and that the existing listener callbacks, such as the playback error callback, still fire.